The order tests prove that the order buttons do something when clicked, but not that the right buttons actually appear for each order state. A click in the test harness goes through even on a hidden button, so an unpaid order showing "confirm receipt", or a shipped order missing it, would go unnoticed. The shipped order's detail page has no coverage at all: its action buttons, the link to the tracking page and confirming receipt from there. I want the tests to check which buttons a user can really see in each state, and to cover that detail-page flow end to end.

Today the list test checks visibility in one place only. For the shipped order it asserts that `binding.receivedbtn.getVisibility()` equals `View.VISIBLE`, and then clicks the button. That check reads the view's own flag and nothing more. A button whose parent is gone, or one laid out at zero size, still passes. For the unpaid order nothing is checked before `orderCancelNopaidBtn.performClick()`. Since `performClick` does not care whether the view is on screen, these tests stay green when the layout shows the wrong actions.

I'll add a small `shown(View)` helper. It requires `v.isShown()`, so the view and every ancestor are visible. It also defers to `StartHarness.shown(v)`, which I take to cover the size check the helper's comment describes. On the unpaid row I assert that pay and cancel are shown and the receipt button is not. On the shipped row I assert the reverse. The existing `assertEquals` becomes a `shown` check, so its static import goes away. I check both sides of each state on purpose, because a layout that simply shows every button would pass if I only asserted presence.

The bigger gap is the detail page. `ActivityOrderDetailBindingImpl.setVm` currently only stores the view model. It never marks anything dirty or requests a rebind, so the view model's flags probably never reach the detail views. A visibility test on that page is only meaningful once the binding really drives the views from the model. That binding is being reworked alongside this, and this test is what pins that work down.

The new test places an order through `placeOrder(203)` and pays for it externally with payment id 203. It turns on `server.state.approveExternalPayments` just before a try/finally so the fake server's flag is reset even if the payment call throws. It then ships the order and opens the detail page the way the app does, through `ActivityUtil.toOrderAty` from a plain activity. I wait for the order number to appear before asserting anything, since the page loads asynchronously. On that page, receipt and reorder must be shown and pay must not be.

Two flows follow. First, clicking `order_info_parent` has to start `OrderStatusAty`, and that page must eventually list "Shipped". This ties the status row to real tracking data rather than just an intent. Second, clicking receipt on the detail page brings up a confirmation. Unlike the list page, which uses the `FDAlertStyleDialog` found by `receiveDialog`, the detail page probably shows a `DialogFragment`. I look it up by the "receive order" tag in the support fragment manager and tap "YES" inside its dialog window.

The test finally asserts that the server received `PUT /en/v1/order` carrying this order's `order_sn`. That proves the confirmation leaves the app and does not just close the dialog. Every wait goes through `Shopper.settle` with a condition, so the test doesn't depend on timing. The failure messages for the loaded page, the tracking page and the server call include the page texts or the server's received calls, so a red run says what the user would have seen.